The gamecenter call is tested from the general game-calls test class, but almost all of that test exercises the user settings screen: its bind, profile, customer service and event buttons and its close button. That class therefore has to reach into the screen package for several activity classes. The user settings screen's behaviour should be covered next to the other screen tests in that package, and the game-calls class should cover only getpic and openweb. Nothing checked by the test may be lost, and a reader of the game-calls class should be able to tell where the gamecenter coverage went.

Right now GameCallsTest holds gamecenterOpensUserSettingsWithItsFourEntries. It starts the game and calls gamecenter(""), then checks that UserSettingActivity is the next started activity and builds it with Robolectric. It clicks button_bind and expects BindingActivity, and button_profile and expects ProfileActivity. It clicks button_cs and expects a WebviewActivity whose "url" extra is the local cs page. It clicks button_event and checks that page's url. Finally it clicks x_button and asserts the screen is finishing. Only the first line or two concern the game call. Everything else tests the settings screen, and that is why this class imports BindingActivity, ProfileActivity, UserSettingActivity and WebviewActivity from the custom package.

The other screen tests sit in the custom package, for example LoginActivityTest and BindingAutorActivityTest, and their helpers are being made package-private or static so sibling tests can share them. I'd rather move the whole test into a custom.UserSettingActivityTest than split it. It still needs the game to call gamecenter to open the screen, and that one call is tiny next to the screen checks. Keeping one copy of each assertion avoids duplicated coverage.

In GameCallsTest I drop the test and the four custom imports, and update the class Javadoc so it names getpic and openweb and points to custom.UserSettingActivityTest for gamecenter. I still need to check whether the remaining imports are used by the getpic and openweb tests, such as Intent, Robolectric and assertTrue, since some may now be unused. The moved test should keep every assertion: the started activity class for the bind, profile and cs buttons, both url extras, and that the close button finishes the screen. The openweb checks, including the malformed payloads that start nothing, stay as they are.